The quiz getters in ReactionDatabase (answer, options A–D, question) open a database cursor for each lookup and never release it. Over a quiz session these leaked cursors pile up, which can lead to cursor-leak warnings, wasted memory, or failures once too many are open. Each lookup should free its cursor and still return the same text as before.

Each getter runs a query and takes column 0 of the first row if there is one, otherwise it falls back to an empty string. Then it returns, and the Cursor is never closed. The answer getter trims its value. The question getter turns literal "/n/r" sequences into real line breaks. Because these methods probably run once per question shown, one open cursor is left behind on every call. Android will flag that, and over time it can exhaust resources.

The smallest fix is to close the cursor right after the value has been read and before returning. This works because the string has already been copied out. Closing after the if/else covers both the found and the empty branch. A try/finally would also release the cursor when getString throws, but a plain close keeps each method's shape the same. The return values are unchanged, including the trim and the line-break replacement. Other database helpers in the project probably have the same leak and still need a look. A test should pin down that each getter returns the expected text, or "" when no row matches, and leaves no open cursor behind.